MembersMapper builds its completables through the unclear internal wrapper c_2 with a magic mode argument of 2. This obscures what the mapping actually produces. Family member updates should be expressed with standard RxJava Completable creation so the code is readable and consistent with the rest of the codebase.

Today mapMembers switches on kind. For 0 it wraps MembersUpdateAction(owner, members, 0) in c_2 with a second argument of 2, and for any other kind it does the same with 1. The return type is d_2. The numeric 2 seems to pick the "run this action" variant, but nothing in the code says so. Elsewhere the same constructor is called with 3 for a callable and 4 for another source, so the integer acts as a hidden type selector. Completable.fromAction states the intent directly, and I am applying that same replacement across the other mode-2 call sites.

The kind branching and the 0/1 arguments to MembersUpdateAction stay exactly as they are. Only the wrapper changes. MembersUpdateAction has to be usable as an RxJava Action, which probably holds since c_2 mode 2 took it. I still need to confirm that Completable fits the declared d_2 return type, and switch to Completable if it does not. Once no caller uses the reactive.operators.c_2 import, I remove it. A test should check that subscribing runs the update action with the right kind flag for kind 0 and for any other value, and that nothing runs before subscription.